The avatar crop screen still builds its gesture and cancel-click handlers from generic helper classes whose names say nothing about what they do. Rename them to descriptive, screen-specific names so the crop flow is easier to read and maintain, without changing behaviour.

In AvatarCropScreen, the crop gesture is remembered in the composer. It is rebuilt only when gestureKeysChanged is set or nothing is stored yet, and it receives bitmapState, scaleState, offsetState, minScaleState, imageSizeState and cropSizeState. The cancel action is remembered once with no key on onCancel and is built as a click handler with tag 2 wrapping onCancel. The class names CropGestureHandler and ClickHandler are vague. The first is really the pointer handling for the avatar crop. The second is a generic element-click action. I am renaming them to AvatarCropPointerHandler and ElementClickAction.

This is a rename only. Constructor arguments, the remember conditions and the k0 storage all stay the same. I keep the existing remember logic as it is and do not add a key for onCancel. The class declarations and every other call site in the project still need updating, so I will search for the old names. No new test is needed beyond checking that it compiles and that cropping and cancel still behave as they did.